Process-name files on Android 9 and later are never written. The writers call Application.getProcessName() and discard the result, so /sdcard/pid_*.txt stays as it was. The other write methods, such as display ratio, birth year and birth duration, open a FileWriter, append and never close it, so the file can be truncated but left empty or incomplete. The birth-year methods also format with the week-year pattern, which gives the wrong year in the days around New Year. Every method should reliably leave its value plus suffix in its pre-existing file, on every Android version, with the calendar year.

Each writeProcessInfo method splits on Build.VERSION_CODES.P. Below P, it reads the current process name from /proc. If a fixed file such as /sdcard/pid_5221.txt exists, it writes the name followed by a per-method suffix. From P on, the branch only calls Application.getProcessName() and throws the value away. The javadoc above writeProcessInfo10 even says that nothing is written from Android 9 on. On current devices, that whole family of files never gets its content.

The second problem is in every write method. Each one creates a FileWriter, calls append, and lets the writer go out of scope. FileWriter truncates the file when it opens, because it is not opened in append mode. The appended text can sit in the writer's buffer with nothing guaranteed to flush it. The result can be an emptied file rather than one holding the value. The fix is to call close() after append, which flushes and releases the descriptor. I add it to the display-ratio, birth-year, birth-duration and process-info writers, in both branches.

For the P-and-later branch, I keep the result of Application.getProcessName() in a processName variable. I then repeat the existing below-P pattern: the same path, the same exists() check, a FileWriter, append of processName plus the same suffix, and close. The constants have to match the below-P branch exactly, for example 5221 with pid_5221.txt, 4780, 2925, 7104, 8316, 3123 and 2843. That way both branches produce identical files. I also drop the outdated javadoc about Android 9, since it stops being true. I keep this file's explicit-writer style rather than restructuring it, so the change to each method stays small.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week year, which differs from the calendar year for a few days at the edges of a year. In those days the computed birth year is off by one. Lowercase "yyyy" is the calendar year. I change it in writeBirthYear12, writeBirthYear18 and writeBirthYear9.

Some behaviour has to stay the same. The exists() guard stays, so no file is created where none existed, and the writers still replace the previous content rather than add to it. Sibling classes follow the same template and need the same changes: the process-name branch, the closing of writers, and the year pattern. Some of them use try-with-resources. Those files and the further unshown files with this pattern still need a look to make sure none is missed and their suffixes match.

A test should run on API 28 or higher. It should pre-create the pid file, call a writeProcessInfo method, and assert that the file holds exactly the process name plus that method's suffix. It should also assert that no file appears when the path is absent. On the older branch, a test should confirm that content is readable right after the method returns, which catches a missing close. For the year, the methods read System.currentTimeMillis() directly, so pinning the New Year edge needs either a controllable clock or a separate check that "yyyy" and "YYYY" differ on a date such as the last days of December.